The map screen has no way to link up with its on-screen controls. The controls cannot ask the map for info, and the map cannot report zoom changes back to them. Both sides need a shared, optional link so they stay in sync.

MapFragment currently holds several optional listener fields: navigationListener, mapListener, routeListener and windowInsetsListener. None of them carries control traffic. MapControlsFragment already implements a control interface and keeps its own controlListener. I am putting that interface in app.core with do-nothing defaults for onInfoRequested and onZoomChanged, and having MapListener extend it. I am also exposing the controls' listener fields as plain JVM fields so Java code can assign them. On the map side, I add a public controlListener that defaults to null, matching the other listener fields. Any caller has to treat null as "not wired".

The renderer's callback field is probably being renamed from sizeListener to listener alongside this, so onDestroyView must clear renderer.listener. Otherwise the old renderer keeps writing into the fragment after its view is gone. A test should check that the renderer's listener is null after onDestroyView, and that controlListener starts out null.